Loading the sound list leaks resources and can hand out bad data. Each asset's file descriptor stays open. A player is left unreleased if reading a duration fails. A view rebuilt during the scan can get a half-filled list or add to it. The scan should release everything and deliver only a complete list.

Right now scanSounds probably adds into the presenter's shared sounds field while the background scan runs. A view rebuilt mid-scan can therefore read that field while it is still being filled, or start a second scan that appends to the same list. I'll have the scan build its own local list and store it into SoundsPresenter.this.sounds only in deliverSounds, just before activity.onSoundsLoaded. That is simpler than guarding the shared list, and the field only ever holds a finished result. I should still check that whatever reads the field copes with it being unset until delivery.

Two leaks sit in the same loop. The AssetFileDescriptor from each openFd is never closed. I can close it right after setDataSource, because the player keeps its own copy of the descriptor. Also, if prepare or the duration read throws, the catch only prints the stack trace and never releases the player. So the catch releases it when it is non-null. Tests should assert the loaded list is complete and that no descriptors stay open, as the test helper now does with try-with-resources.